The guide (welcome) screen still relies on the older scattered helpers for device context, network checks, string checks and toasts, and on ApplicationUtil field names that other screens no longer use. Those screens now go through the shared helpers under com.prirelor.beike.util and a single ApplicationUtil.serverProxy / ApplicationUtil.myContext. Please bring the guide screen in line. Tourist login, the no-network toast, the Umeng "login" and "open_login" events and the one-time update check should all behave exactly as before. It matters because the screen must keep compiling and stay consistent as the old helpers go away.

GuideActivity pulls DeviceUtils, NetworkUtils, StringUtils and ToastUtils from the unnamed package. It reaches the backend through ApplicationUtil.service and passes ApplicationUtil.context to MobclickAgent. The sibling activities being moved in the same sweep, RecipeCommentActivity, TutorialSelectActivity and RecipeSelectActivity, already call ApplicationUtil.serverProxy and ApplicationUtil.myContext. They get request context from TermUtil.getCtx and show toasts through ViewUtil.showToast. This screen is one of the remaining holdouts, so I am making it match.

The tourist login path is the core of the file. In loginAsTourist, begin_saveTourists goes to serverProxy instead of service. Its second argument is currently DeviceUtils.getDeviceId(activity). In the sibling files the old DeviceUtils.getRequestContext call maps to TermUtil.getCtx. Here I would also pass TermUtil.getCtx(activity), which is a different kind of value from a bare device id. That only works if begin_saveTourists on the proxy takes the request-context type. I need to check that signature before relying on it. If it still wants a device id string, this call needs a different replacement. The catch block stays as it is: it hides loadingLayout and sends the "login" failure event with "登录方式" set to "游客". The only change there is that the event uses myContext.

In onClick, the tourist button checks the network. If there is one, it shows the spinner and then either starts a LoginRunnable thread when the proxy is null or calls loginAsTourist directly. Without a network it only toasts AppConstants.MSG_NO_NETWORK. I keep that branch structure. I swap NetworkUtils.isNetworkAvailable for JudgeNetState.checkNetWorkStatus, the null check to serverProxy, and the toast to ViewUtil.showToast. The "open_login" event with "来源" set to "欢迎页" moves to myContext.

In the update check, StringUtils.isEmpty on AppConstants.updateMode becomes StringOperate.isEmpty. The updateChecked guard and the "0" mode branch are unchanged. I am not using the sibling files' style of negating isEmpty to replace isNotEmpty, because this file only uses isEmpty.

The edge cases are about the new helpers matching the old ones. checkNetWorkStatus has to return false in the same situations isNetworkAvailable did. Otherwise the spinner could appear with no connection, or the toast could fire while connected. StringOperate.isEmpty must treat null as empty, because updateMode may not be set. If it throws instead, the guide screen would crash on startup. ViewUtil.showToast should accept an Activity the way ToastUtils.showToast did. I also need to confirm that serverProxy is assigned at the point where service used to be, probably by the connection code behind LoginRunnable. If it is not, the null check would send every tap down the reconnect path. The imports for DeviceUtils, NetworkUtils, StringUtils and ToastUtils can then be dropped from this file. Whether those classes can be removed entirely depends on the other files still being converted.

For verification, I want to pin down four cases. With no network, a tap on either tourist button leaves loadingLayout hidden and shows only the MSG_NO_NETWORK toast. With a network and a null serverProxy, a LoginRunnable thread starts and saveTourists is not called right away. With a live proxy, begin_saveTourists receives TOURIST_ACCOUNT and the request context. If that call throws, the spinner hides and the failure event goes out. An empty or null updateMode skips the update branch, and "0" sets updateChecked.